When I graph a function that has no value over part of the chosen range, such as √(x) − 1 from Xmin=-5 to Xmax=5, the curve may fail to show up at all, even on the side where the function is defined. The graph should show the curve wherever the function has a finite value and simply leave gaps where it is NaN or infinite. Functions with restricted domains, like roots, logarithms and divisions, are common, so a blank plot looks like a bug and hides useful results.

Right now scaley fills the point array with line segments for drawLines, four floats per segment, and writes the scaled y of each point as dispheight*(1-(y-y1)/(y2-y1)). When y is NaN or infinite, that float is NaN or infinite too. onDraw then passes the whole array to canvas.drawLines. One bad coordinate in the array seems able to spoil the whole call, so a partly undefined function probably draws nothing, which matches the blank plot for √(x) − 1 over -5 to 5.

I don't want to change how values are computed, or to clamp non-finite values to the screen edge, since that would draw false vertical strokes. Instead, after scaley fills the array, I go through it in steps of four and keep only segments whose two y values are finite. The test Math.abs(v)<=Float.MAX_VALUE is false for NaN and for both infinities, so it catches all three cases. I move each kept segment down with System.arraycopy, so no second array is needed. scaley then returns the count of floats kept. onDraw uses the overload drawLines(pts,0,count,paint), so stale entries past that count are ignored. This also lets me fold the separate scaley calls into the draw lines for f1, f2 and f3, and each still runs only when its flag is set. The x values come from the loop over dispwidth and are probably always finite, so I only check the y values.

Edge cases: a function undefined everywhere gives a count of zero, so nothing is drawn. A fully defined function keeps every segment in its original order. A test should draw the graph of √(x) − 1 with Xmin=-5, Xmax=5, Ymin=-3, Ymax=3 to a bitmap using native graphics, and check that the right half contains a good number of clearly blue pixels.